When switching the current medcard fails, the change-medcard loader keeps spinning and the screen stays stuck in its "loading" state, so later medcard-changed events no longer reload. On failure, the loader should disappear and the screen should behave normally again, with the error snackbar still shown.

Right now onMedcardSelected sets visibleLoader to true, posts true to _setChangeMedcardLoaderVisibility, and launches changeCurrentMedcard through flowHandler. On success it posts the id to _onMedcardChanged. On error it only shows a throwable snackbar. Nothing ever sets the flag or the loader back, so after a failed change the spinner stays up. Per the existing comment, the true flag also stops later medcard-changed events from triggering a reload, so the screen is effectively frozen.

The fix belongs in the onError lambda. It should set visibleLoader back to false, post false to the loader LiveData, and then show the snackbar. The success path keeps the flag set on purpose, so I won't reset it in a common completion block. I'll also update the comment to say the flag stays true unless the change fails. A test should check that an error from changeCurrentMedcard emits false on the loader visibility after the initial true, and that a later medcard-changed event reloads again.